The QZone app interface currently has to read the "QzoneNewService" local config itself and pass the result into the business service when it initializes it. It also calls the service's release on both logout paths. The service should decide its own mode from config, and shutting down the interface should be expressed as a logout notification rather than a full release. That way callers stay simple and cannot pass an inconsistent mode.

Right now onCreate in QZoneAppInterface calls LocalConfig.getInt("QzoneNewService", 0) and treats any value other than 0 as new service mode. It passes that boolean into QZoneBusinessService.initiate, then hands itself over with setAppInterface. Both cleanup() and the exit path later call release() on the service. So the app interface carries config knowledge that belongs to the service. It also ties the app interface's teardown to a release whose full effect on the singleton I still need to check.

I'll move the config read into initiate(appContext) so the service decides its own mode. That also lets me drop the LocalConfig import here. The service keeps the same default of 0 and the same rule that nonzero means new mode. I'm renaming the attach and teardown calls to attachAppInterface and onLogout so the names say what they mean: this interface is attaching, then logging out. I'm not keeping release, which suggests the whole service goes away. Both teardown call sites need the same replacement so they stay consistent.

The QZoneBusinessService side has to change too. It needs a single-argument initiate, and attachAppInterface and onLogout must probably keep whatever release did that matters for per-user state. I should search for other callers of the old initiate, setAppInterface and release. A test should check that the mode follows the config value for 0 and nonzero, and that onLogout detaches the interface and clears per-account state.